The sign-up flow for movie activities is hard to follow because of its names. A flag called `signUp` actually means "the user is already signed up" and so triggers sign-off. The result handler calls the same value `add` and calls an activity id `position`. Related fields are named `activity`, `pro` and `stamp`. These names should say what the values mean, so the inverted logic stops misleading readers. Behaviour must stay exactly the same.

In RegisterThread, the boolean `signUp` comes from the click listener's check of whether the fragment's local list already contains the activity id. When it is true, `run` calls `MovieApi.signOffActivity` and labels the action "取消报名". The comment in `run` only exists to explain that the name says the opposite of what it means. Downstream, SignUpResultRunnable receives the same value as `add` and the activity id as `position`. It then calls `removeById(position)` when `add` is true. That reads like a bug even though it is correct. The cause is naming, not logic. So I am renaming rather than flipping the flag's polarity, because flipping it would mean touching every condition and risks inverting behaviour.

I will rename the field and constructor parameter to `alreadySignedUp`, update the comment, and pass it through to SignUpResultRunnable unchanged. The same vocabulary goes elsewhere: `wasSignedUp` and `activityId` in the runnable, `activityInfo` in RegisterClickListener, the fragment's list as `bookings`, and `progressDialog`/`activityInfo` in EnrollThread. The runnable's constructor parameters currently shadow nothing (`dialog2` and similar), so it switches to `this.`-qualified assignments. The fragment field rename and any other uses of `activity` or `movieList` still need checking. A test should confirm that an already-booked activity still sends sign-off and removes the id, and an unbooked one sends sign-up and adds it.